Two tests copy the same steps to fake a fling at the bottom of a list: scroll to the end, then back 10 pixels, then forward 10. Those steps should be one shared step that says what it stands for. That way the "two callbacks at the end ask for one page" setup stays the same in both tests and is easier to read.

Today both the search test and the start-jobs tab test call StartJobsTest.scrollToEnd on the RecyclerView. Each then runs rv.scrollBy(0, -10) and rv.scrollBy(0, 10) by hand. Together these fire two scroll callbacks at the end of the list before any answer can land, which is what a fling does. The comments in both tests state the intent as one page asked for despite two callbacks. The triple, though, is spelled out twice and reads as arbitrary pixel nudges. I'll add a helper, scrollToEndTwice, next to scrollToEnd in StartJobsTest, with a comment saying it mimics a fling. Both call sites will use it.

Once nothing outside calls the bare scrollToEnd, I make it private. That way callers can't pick the single-callback version by accident. I should probably check whether any other test still calls scrollToEnd directly before narrowing it. The assertions stay as they are: 20 rows in the search test, and a page count of 2 then 15 items in the tab test. They already pin down that two end callbacks cause only one page request.